The profile tests cannot yet open another member's profile page the way a browse card does. Without that, there is no coverage of acting on someone else's profile: liking, unliking, less-liking, reporting and commenting. The test helper should be able to open a given member's profile page and hand it back once the page is ready, with his name shown, so those tests can be written.

The helper already does the shared setup. It registers and logs in members, builds a `UserProfileItemBean` from a `UserBean` through `item(user)`, and offers `waitFor`, `tap` and idling on the main looper. It has no way to land on `UserProfileActivity`. I want the page opened through the same route the app uses: call `IntentUtils.toUserProfile` with the item bean, then build the activity from the intent that the application records as next started. That way the test goes through whatever extras the browse card passes. Building the activity by hand with a made-up intent would skip that path, and it would drift if the extras change.

The page loads its data asynchronously, so returning as soon as `setup()` finishes would let callers act on an empty screen. I wait until `tvUserName` shows the member's username, which is a visible sign the profile has arrived. Anything that comes up afterwards stays with the caller. One example is the question about my own empty about text, which probably appears on the first profile viewed that day. The action test handles that itself. A test should pin down that the returned activity shows the right name, and that actions taken from it reach that member on the server.